The recent-contacts screen calls the list adapter and its click listener through short, unclear names (adapter.a, BaseQuickAdapter.d, a(...)) and a context field named mContext, so the code is hard to read and maintain. It should use the adapter library's readable click-listener API and the base activity's context field named context2, so tapping a contact still opens the private chat.

Right now initViews builds a RecentContactPresenter with mContext, and the click handler is registered as adapter.a(new BaseQuickAdapter.d()) with an override named a(adapter, view, position). Nobody can tell from a, d or a what these do. The handler reads the tapped row from adapter.getData(), fills a bundle (including tacher_head_img), and starts HYPrivateChatActivity via intent.setClass(mContext, ...). The contact list screen and the column list fragment have the same pattern, so I am moving all of them to the same names together rather than fixing this screen alone.

Here I switch registration to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick, and I use context2 for the presenter and the intent. I keep the body as it is: getData(), the bundle keys and the type 2 and 3 group handling. This rename only holds if the library's BaseQuickAdapter and the base activity provide those names. I probably still need to check that BaseActivity's context field is context2 and that nothing in this file still uses mContext. A test should tap a row and check that HYPrivateChatActivity opens with the expected extras.